The discount detail view model is hard to read. Inside its anonymous callbacks it reaches every field and the context through a fully qualified outer-class reference. It copies the response code into a one-use local with an uppercase name, and it uses a snake_case local for the image list. The sibling discount view models have the same noise, and a few option parameters elsewhere carry misspelled names. The goal is to tidy this so the code reads like ordinary Java. Behaviour should stay exactly the same, including toasts, early returns and which fields get updated.

In the detail view model, the click command's call() and the network callback's onResult() are both anonymous inner classes. Every access to productUrl, context, imageList, merchantName, updateTime, productName, priceUnit, minPrice, priceSuffix, description and similarItems is written as EBActivityDiscountDetailViewModel.this.field. onResult first stores result.getRC() in a local named RC, compares it to 1, and otherwise shows the "网络请求失败" toast and returns. The image list is held in a local called multi_image before it is posted to imageList. None of this is wrong. It is just noise that hides the real logic: the RC check, the null checks on data, goods_data, format_price and the first description entry, and the clear-then-add of similarItems.

The qualified this is only needed when an inner class has a member of the same name that shadows the outer field. As far as I can tell, neither the command's anonymous class nor the result callback declares productUrl, context, description, similarItems or the other names. One exception needs care. Inside the similar-items loop, item.minPrice and item.suffix belong to the item view model, not the outer class. Those are already qualified by item, so dropping the outer qualifier on the bare minPrice.set in the goods block still resolves to the outer field. Still, I want to confirm that the callback's base class, probably some RxJava or network subscriber type, does not itself expose a context or similarly named field. If it did, the unqualified name would silently bind to that instead. I'll check the superclass before relying on it.

The fix stays mechanical. I drop the qualifier, inline result.getRC() into the comparison since RC is used exactly once, and rename multi_image to multiImage. I'm not turning the callbacks into lambdas or pulling the mapping into helpers. That would change structure and make the review harder for no behavioural gain. I also keep the explicit isEmpty() guard before clear(), even though it is redundant, so that this stays a pure readability pass.

The sibling view models get the same treatment so the package stays consistent. EBFragmentDiscountSonViewModel loses the qualifier on completeEvent, context and discountItems. EBFragmentDiscountViewModel does the same for context and cates, and both inline the RC check. Related cleanups fit the same spirit. The misspelled parameters opreations in SelectDialog.setData and optinos in DebitSelectLayout become options. In DebitSelectLayout the field assignment keeps using this.options, which is required there because the parameter now shadows the field. In LoanHomeFragmentViewModel, a discarded entryBean.getGroupId() call goes away. That call has no side effect worth keeping, assuming it is a plain getter, which I should confirm. The one-use downBean local there also gets inlined.

The edge cases all need to keep their current behaviour. A null goods_data still skips the header fields but still processes similar_list. A null format_price still leaves the earlier prices in place. An empty description list or a null first entry still leaves description unchanged. Null similar entries are still skipped. postValue still delivers on the main thread. An empty productUrl still makes the click a no-op.

For tests, I'd pin down onResult with a mocked bean in four cases. First, RC other than 1 toasts and touches no field. Second, null data toasts "数据有误". Third, a full payload sets every observable and posts the image list. Fourth, a second call replaces similarItems rather than appending. The click command should not start an activity when productUrl is empty. Compiling the project is not enough of a check here, because a shadowing mistake would show up as a wrong binding rather than a compile error.